Several classes still refer to types by older names. The helper that rethrows runtime exceptions with call context is called `ErrorWrapper` in some places and `ExceptionWrapper` in others, and the animation lookup type is still called `Animation`. This is a naming consolidation across the package, not a behaviour change. Every file should use one agreed name for each of these types, matching their current declarations. Once that is done, the package compiles again and readers stop meeting two names for the same helper.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorWrapper.wrap`, passing a tag string such as "ld.I(...)", "ld.P(...)", "ld.<init>(...)" or "ld.O(...)". Non-null object arguments appear in the tag only as "{...}". Other classes already call `ExceptionWrapper.wrap` with the same shape, for example `AnimFrame.copyBytes`. That tells me the helper's canonical name is `ExceptionWrapper`, and these call sites are leftovers. Separately, `resolveFrameValue` stores the result of `player.getAnimation(static_arg ^ 0xffffc000)` in a local typed `Animation`. `AnimFrame` now declares its `getAnimation` callers with `EntityDefinition`, so this local has to match that type.

I could add an `ErrorWrapper` alias that delegates to the new helper. That would keep two names alive, which is the problem I'm trying to remove, so I rename each call site directly. The tag strings stay byte-for-byte identical, which keeps logged stack context stable. The rename runs across many files: `ShadowMapBuilder`, `StringHashUtils`, `SceneLoadRequest`, `RandomUtils`, `ByteMapRenderer` and others. It moves together with the other type renames in this sweep, such as `TerrainGround` becoming `GpuLandscape` and `Renderer` becoming `RenderContext3`. I still need to grep the whole package for any remaining `ErrorWrapper` or `Animation` references.

There is no logic change here, and the field accesses on the animation local are untouched. The real check is that the project compiles. A useful test forces a RuntimeException through one of these methods and asserts that the wrapped message still carries the exact "ld.O(...)" tag.